In the board-game rooms, a lost or won stake changes only the seat's score. The player's own xèng balance at the top of the screen stays at the login value. After a game result, the displayed balance should match the player's seat, as it already does in Tien Len, so the two never disagree.

In BoardPacketHandler, the result path calls sprite.setScore(sprite.nextEffect() + delta) on the seat's sprite. GameMidlet.current keeps the xèng it received at login in stats[3]. The seat shows 9900 after a loss while the header still shows the old amount. My plan is that when the seat sprite's level equals that of GameMidlet.current, which is the player's own seat, I also call GameMidlet.current.setScore with the seat's value. I set the value rather than applying delta a second time, so the two numbers cannot drift apart. This only works if setScore writes the xèng, so in MessageHandler I make CityMapScreen.useAltScore follow mapLoaded at login. That routes Avatar's score to stats[3]. I should check that this flag does not disturb other users of setScore.

In RoomsTest, after the lost stake, the test should wait until both stats[3] and me.nextEffect() read 9900. Later, when the rival's seat changes to 10100, stats[3] must still be 9900. That confirms only the player's own seat updates the balance.